The image-loading extension on views is called `loadImage`, which is wordier than the rest of the util helpers. Call sites across the app should read as `view.load(...)`, with the same loading and placeholder behaviour as before. Nothing visible to users should change.

In this fragment, the product detail block loads the first release image, scaled to `ProductImageScale.Small`, through the `loadImage` extension from `com.dorrivan.kream.util`. It uses `R.drawable.product_no_image_s` as the placeholder. The goal is only to shorten the helper's name to `load`. The call shape stays the same: a nullable model first, then a placeholder resource. A null first image still falls through to the placeholder. I only change the import and the call name, and I pass the arguments positionally as before.

The rename touches every caller, so the other fragments and view holders need the same import and call change. One caller passes named arguments, and its `url =` becomes `model =`, so the parameter name changes with the function. I keep `placeHolderRes` as it is. I also need to check that `load` doesn't clash with another `load` extension in scope, such as from an image library. A compile of all modules is the main check. Any test should confirm that a null URL still shows the placeholder.